In the certificate upload list, tapping a certificate to view it sometimes opens the wrong one. This happens when the list also holds entries that are not uploaded or on the server yet. The viewer should always open on the certificate the user actually tapped.

Today viewCertPosition filters currentList down to items whose state is CertState.Uploaded or CertState.Server and maps them to URLs. It then passes the adapter position straight to viewCert. That position indexes the full currentList, while the URL list only holds the filtered entries. Any item in another state placed before the tapped one shifts the indexes, so the viewer opens a different certificate. A tap near the end can even point past the filtered list.

I keep the filtered items as their own list and take the id of the item at the tapped position with getOrNull. Then I find that id's index in the filtered list, so viewCert gets an index that matches the URLs. I match by id instead of by object identity because that follows the item even if it is rebuilt. If the position is out of range, or the tapped item is not among the shown ones, indexOfFirst gives -1. viewCert probably needs a check for how it handles that. A test should mix states, for example a pending item ahead of uploaded ones, and check that the chosen index points to the tapped certificate's URL.